The shared click listener has drifted from the classes it calls. The quality and load callbacks' owner is now the stream-launcher item nested under AdsManager's callback, not ResultObserver, so the two streaming actions need to follow that type. Comment posting also takes the user id from the auth record, but it should use the id from the loaded subscription, sent as a string. Posting and streaming should keep working as before.

When a comment is posted, the listener reads the user id from authManager.getAuth().id and passes it to the view model along with the comment text. I want that id to come from authManager.loadSubscription().getId(), wrapped in String.valueOf because the request expects a String and getId probably returns a number. The rest of that path stays the same: only a null Editable skips the post, and empty text is still sent. One thing I still need to check is what loadSubscription returns when nobody is subscribed. If it can return null, this call throws where the auth path may not have.

In the two streaming cases, the listener declares the callbacks' owner as ResultObserver. The owner field on the quality and load callbacks now has the nested StreamLauncherItem type, so those local declarations no longer match. Renaming the locals would be cosmetic, so I only change their declared type. Both cases then read parent.outer.context and parent.outer.sessionManager, so I need to confirm the new type still exposes parent.outer. Elsewhere the same type is reached through outer.outer, so the chain is worth checking. The call sites stay as they are: streamMedia and playMedia still get the first quality url. A test should check two things. The posted comment must carry the subscription id as a string. Each streaming action must launch with the url at index 0 and the owner's session manager.